The response adapters' toJson methods take a writer type from a local `json.ResponseWriter` import rather than Apollo's own JSON writer. As a result they don't line up with the `Adapter` interface they implement. Serialization should use the library's writer so the adapters compile and plug into Apollo's normal read/write path.

Right now ReferredNodesAdapter implements `Adapter<ProgramFragment.PosterArt>`, and its toJson takes a `ResponseWriter` imported from `json`. The body writes the "nodes" name and then delegates to `PresentationArtAdapter.obj().nullable().list().nullable().toJson`. That nested call and the interface contract probably both expect Apollo's `JsonWriter`, which is the writer counterpart of the `JsonReader` that fromJson already uses. Where the `json.ResponseWriter` type comes from is unclear, and I don't want to lean on it. So I'll switch the import and the parameter type to `com.apollographql.apollo3.api.json.JsonWriter` and leave the body exactly as it is. The output stays the same: the key stays "nodes", null entries are still written, and the list itself can still be null.

The sibling adapters need the same fix. That includes UrlTypeAdapter, PresentationArtAdapter, ArtAdapter and the others that use `ResponseWriter`, plus the ones typed with the unclear `d_2`. PathAdapter also calls `W0` where it should call `name`. A round-trip test should pin down that a PosterArt with null nodes and a list containing nulls serialises and parses back to the same value.